The "restored after the process died closes" check is copied by hand into several test classes (motion screens, food unit screens). Each copy clears a handed-over static value, restores the screen and asserts it finishes. This duplication should be consolidated into one shared test helper, so the check stays consistent as more screens need it.

Today each test that checks process-death handling does the same four steps inline. It clears a private static field on the activity class by reflection, builds the activity with Robolectric and creates it with a non-null Bundle, which simulates a restore. It then asserts `isFinishing` and destroys the controller. MotionCollectionTest loops over three screens with different field names, and FoodUnitShowActivityTest loops over two screens that share "rawFood". The copies already differ only in the field name, so the shared step belongs in TestSupport, which already collects helpers for the tests.

I'll add a function that takes the activity class and the field name and returns whether the restored screen is finishing. Returning a Boolean and leaving the assertTrue with the caller keeps the assertion's location in the calling test. The controller still has to be destroyed after `isFinishing` is read, so I read the value first and then destroy. The function needs Activity and Bundle imports, and the two test files drop their now-unused Bundle import.

One limitation stays as it is. The field is set back to null, so later tests could see the cleared state, and the helper keeps that behaviour. The existing assertions in the two loops should keep passing through the helper.